The download tracker always reads its tracked-actions file with the library's default deserializers, while the download manager is configured separately. Both should recognise the same set of download action types, so that the tracker's persisted state stays consistent with the manager's.

Right now the DownloadTracker constructor loads its ActionFile with DownloadAction.getDefaultDeserializers(). Every tracked action is then put into trackedDownloads, keyed by its uri. The application builds its DownloadManager next to the tracker and is moving to hand the manager an explicit deserializer set, DOWNLOAD_DESERIALIZERS. If the tracker keeps the defaults, the two can disagree about which action types they can read back. The tracker might then reload entries the manager would never recognise, or fail on ones it would. The load is already inside a try that catches IOException, so a mismatch probably surfaces there instead of crashing. That still quietly leaves the tracked list empty or wrong.

I'd rather not hard-code a different list inside the tracker. Instead it takes a DownloadAction.Deserializer array as a new constructor parameter. The caller then supplies the same constant it gives the manager, and that one constant stays the single place where the supported types are defined. LibApplication is the caller to update, and any other construction sites still need a look. A test should check that actions written through the service can be loaded from the tracked_actions file with ProgressiveDownloadAction.DESERIALIZER, and that completed downloads stay tracked.